When the device is on Wi-Fi, tapping the Wi-Fi shortcut in the app's persistent notification opens the Wi-Fi check home screen. That screen should hand off to a single check screen and close. Instead it finishes but keeps running its normal start-up, so it can launch extra screens after the hand-off. The user should land on exactly one check screen. The notification shortcut test does not catch this today, because it throws away whatever the opened screen launches. The test should confirm that, on Wi-Fi, the shortcut leads to exactly one check screen.

The shortcut test in AtfMainServiceTest taps each view in the notification shade through assertShortcut. It checks that the next started activity is the expected screen, builds that screen with Robolectric, idles the main looper, and then calls clearNextStartedActivities. Anything the screen starts during setup is thrown away unchecked. For most shortcuts that is fine. For tv_wifi it hides the behaviour this work is about. In WiFiDetectHomeActivity, when the intent carries "from" equal to 1, the screen calls onClickView on the network icon and then finish(). But it does not return, so it falls through into the rest of its start-up. That path probably starts more screens or work besides the one check screen.

The fix in the activity is to return right after finish() in that branch. Nothing after the hand-off should run. Changing the order or guarding later calls would spread the condition around, while the early return states the intent plainly.

For the test, I want assertShortcut to hand back what the opened screen started instead of discarding it. It will drain getNextStartedActivity until it returns null, collect the intents into a list, and return that list. The other shortcut calls can ignore the return value, so iv_main, ll_scan and tv_sdcard keep the same checks as before. Draining also leaves the queue empty for the next call, just as clearing did. Only the Wi-Fi case asserts on the list: exactly one intent, and its component is DetectActivity. Checking the count, not just the first entry, is what pins the missing return. With the fall-through, the "from" branch would probably queue more than one start.

The hand-off from the home screen probably depends on an active Wi-Fi connection, so the test must set one up. Before tapping tv_wifi, I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo. I do this only just before the Wi-Fi tap, so the earlier shortcuts run under the same conditions as today. I also need to confirm that the shortcut's intent really carries "from" set to 1. If it does not, the assertion will fail, and that is worth knowing. The new imports are ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DetectActivity, ArrayList and List.